The client's universe state carries the time scale and the simulation clock from server snapshots, but client code cannot learn whether clear weather, strong wind or acid rain is active. Client-side effects need to read these weather windows, expressed in game ticks, from the latest snapshot.

ClientUniverse keeps the latest server snapshot in a static field and exposes derived values through static accessors. timeScale(), for example, falls back to 1.0 while snapshot is null. No accessor exists for weather, so rendering or sound code has no way to tell whether a window is open. I am adding one static accessor per window, each reading the snapshot's tick value. This follows the timeScale() pattern instead of handing callers the raw snapshot, which keeps the null handling in one place.

The defaults before the first snapshot matter. Strong wind and acid rain default to 0L, which reads as already expired. Clear weather defaults to -1L. That is probably a "not set" marker, and I still need to check how the snapshot type and the server encode this field so the sentinel matches. The snapshot record has to gain these three fields, and its network codec has to carry them. A test should pin down the pre-snapshot defaults and confirm that the values are passed through unchanged once a snapshot arrives.